The settings screen measures and clears the image library's cache through calls whose names (`org.kymjs.kjframe.b.b.a()`, `org.kymjs.kjframe.a_2.a().a()`) say nothing about what they do. The cache-size and clear-cache behaviour should stay the same, but expressed through the library's readable API so the code is easier to follow and maintain.

When the screen sums cache sizes, it builds the KJFrame cache path from `org.kymjs.kjframe.b.b.a()`, then a separator, the package name and "/cache". When it clears configuration entries, it ends with `org.kymjs.kjframe.a_2.a().a()`. What these names do is unclear from the call sites. From context, the first seems to return the SD card root, and the second seems to reach the bitmap loader and drop its cache.

I plan to call `FileUtils.getSDCardPath()` and `Core.getKJBitmap().cleanCache()` under `org.kymjs.kjframe` instead. The path concatenation stays exactly as it is, so the measured directory must not move. Before switching, I still need to confirm two things:
- the named methods return the same root and clear the same cache as the old calls;
- no other callers still depend on the old names, since they probably change together.

A test should pin down that:
- the reported cache size still includes the `<sdcard>/<package>/cache` directory;
- clearing empties the bitmap cache.